The todo model currently marks its JSON key names with a project-local alias annotation. That marker is not what the app's JSON library reads when it serializes and deserializes beans. Sync payloads for todos therefore rely on an annotation that gives no guarantee the wire keys such as "begin", "delayOprate", "is_remind" or "todo_stime" are honored. Other beans, like the VIP product response, are being moved onto the library's own field-naming annotation. The todo bean should follow, so its JSON keys stay the same snake_case names the server expects. Its label-name lookup should also use the current string helper.

Right now every constructor property of TodoBean carries two annotations side by side. One is a FieldAlias with the wire name and the other is a Room ColumnInfo with the same name. Room reads ColumnInfo, and the generated DAO and open delegate are built from those column names. FieldAlias is only there to drive JSON naming, but it is our own annotation. Whether Gson honors it depends on a custom naming strategy that I still need to check. VipProduct is already getting the same treatment with Gson's SerializedName, so TodoBean should use the real Gson annotation directly.

I keep every string exactly as it is: "begin" for beginTime, "end" for endTime, "clock" for clockTime, "delayOprate" with its misspelling, "is_synced", "is_remind", "todo_stime", "todo_etime" and the rest. The Kotlin property names differ from the wire names in several places. If a key drifted, existing sync payloads would silently deserialize to defaults, for example kid, user or the timestamps. So this is a one-for-one annotation swap and no renaming. The ColumnInfo names are untouched, so the table schema, the identity hash in the open delegate and the insert/update SQL in TodoDaoImpl need no migration.

I considered keeping FieldAlias and teaching Gson about it through a FieldNamingStrategy. That would preserve the annotation in model code but leave a second naming convention that every new bean has to remember. Using SerializedName is standard, needs no registration, and matches the other responses being converted. The Deprecated markers on clock, tid, rid and the tip_* fields stay in place. Those fields are still serialized, so their keys must keep working for older payloads.

The second piece is the labelNames list in the companion object. It calls ContextExt.getString with four resource ids. The helper it should use is the top-level getString in app.ui.ext, so I switch the import and drop the ContextExt qualifier. The ids stay the same. The comment there notes that the list is resolved once and a locale change afterwards is not picked up. This change keeps that behavior, and I'm not going to fix it here.

Beyond this file, other beans that still use FieldAlias need the same conversion. After that I should check whether anything still references the FieldAlias annotation or ContextExt. Any Gson configuration that relied on a custom naming strategy could then be simplified, but only once nothing depends on it. Proguard/R8 rules should keep SerializedName-annotated fields, which is probably already the case if other Gson models work.

A test should round-trip a TodoBean through the app's Gson instance. It should assert that the JSON object contains the expected keys, especially the ones that differ from property names: begin, end, clock, delayOprate, create_time, is_synced, is_remind, todo_stime, todo_etime and extend_field. It should also check that a fixture JSON with those keys deserializes into the matching properties with non-default values. A Room schema check, or simply confirming the identity hash is unchanged, guards against accidental column edits.